The knowledge-base article and category rows set up Markwon with a plugin reached through an unclear import, `f.a.a.x.a` with `a.l()`. It gives no hint of what it enables, and it breaks if that internal name shifts. The rows should plainly load Markwon's HTML support, so embedded HTML in titles and descriptions keeps rendering and the setup stays readable.

In `KusKbArticleItemViewHolder.bind`, the code builds a Markwon instance from `itemView.context`, registers `a.l()` from the unclear `f.a.a.x.a` import, and builds it before rendering the trimmed title. Nothing in the file says what `a.l()` is. Since the goal is HTML support for article text, the readable and stable form is Markwon's own HTML plugin, `io.noties.markwon.html.HtmlPlugin.create()`. I keep everything else in the builder flow as it is. That includes the per-bind construction, even though a single shared Markwon instance could be built once. I leave that possible optimisation for later, so this change only swaps in a clear name.

`KusKbCategoryItemViewHolder` uses the same pattern, so it needs the same swap. I will search the rest of the module for any other use of `f.a.a.x.a`, and I will check that the html artifact is declared as a dependency in the build file. A test should bind an article and a category whose text contains inline HTML and check that the tags render as formatting, not as literal text.